The insert callable for stored analytics events is still raw. It implements an untyped Callable, holds an AnalyticsDao, takes an ArrayList and returns Object. The DAO now builds it as a Callable<Void> and passes a List of StoredEmburseAnalyticsEvent, so it should be typed to match and compile cleanly.

Today UserInsertCallable implements the raw Callable and returns Object from call(). It stores an AnalyticsDao and its constructor accepts only an ArrayList. On subscription, call() opens a transaction on dao.database and inserts the items. EmburseAnalyticsDao.insertUnsavedEvents now takes a List<StoredEmburseAnalyticsEvent> and assigns new UserInsertCallable(this, stored) to a Callable<Void>. That needs three things: the constructor must accept a List, the dao parameter must be EmburseAnalyticsDao, and the class must be Callable<Void>. I'll make call() return Void as well. That fits the @Nullable annotation and the null it probably returns.

I'm not adding an ArrayList copy, because the field is already a List. The items field stays a raw List; whether to parameterise it is a separate change. ClearUserCallable gets the same typing treatment alongside this. A test should check that subscribing to insertUnsavedEvents inserts every item in one transaction. It should also check that each new subscription inserts the list again.